The completed-completion count only counts finished completions that have not been uploaded, so it always equals the un-uploaded count, and anything already synced disappears from it. Separately, looking up a task's open, latest-started completion fails whenever another task has started something more recently. The count should include every finished completion, and the lookup should judge "latest" within the task being asked about.

Right now getCompletedCompletionCount filters on completion_date NOT NULL and uploaded = 0, and its doc comment says outright that this matches fetchUnUploadedCompletionCount. That makes it a duplicate of the un-uploaded count instead of a count of finished work, and the number drops every time completions get uploaded. I'll remove the uploaded condition so the count covers every finished completion, and I'll rewrite the doc comment so it no longer claims the two counts are equal. Callers that relied on the two being equal probably need a look.

The open-completion query for a task, which binds task_id, compares start_date against MAX(start_date) over the whole localCompletion table. So it only returns an id when this task's open completion is the newest start across all tasks. Otherwise the result is empty. The fix is a correlated subquery, aliased lc, that takes the maximum over rows with the same task_id. I could instead drop the MAX comparison and just pick open rows. That would change what "latest" means, though: if the task's newest completion is already finished, an older open one would still come back, and I don't want that. Ties on start_date can still return several ids, and the doc comment already says so. Tests should cover two tasks with interleaved starts, where each lookup returns its own open completion. They should also cover a task whose latest completion is finished returning empty, and the count including uploaded rows.